The POI details screen can show or act on stale views after its view is destroyed and recreated, for example when returning from the back stack. The fragment's shortcut properties for the title, brand, address, opening hours, buttons and charging connection list keep pointing at the first view they saw. Each access should always reach the views of the current layout, so that updates land on what the user actually sees and old view trees are not kept alive.

Poi2DetailsFragment gets its binding through the viewBinding delegate, bound to D2PoiDetailsFragmentBinding. On top of that, it exposes detailsView, detailsTitle, detailsBrand, detailsAddress, detailsOpeningHours, the call, directions, confirm-selection and link buttons, and detailsChargingConnectionList, each through `by lazy`. A lazy property is computed once for the life of the fragment instance. A fragment's view can be destroyed and rebuilt while the instance survives, for example on the back stack. When that happens these properties still hold views from the old tree. Writes go to views that are no longer on screen, click listeners end up on detached buttons, and the old hierarchy is kept in memory. The viewBinding delegate probably resolves the binding again for each view lifecycle, so the lazies are the part that goes stale.

The simplest fix is to turn each one into a custom getter that reads from binding on every access. The property names and types stay the same, so callers don't change. I could drop the properties and use binding directly everywhere, but that means touching every caller for no real gain. Reading a field from the binding is cheap. One edge case: reading these properties outside the view lifecycle now fails through the binding delegate instead of quietly returning an old view, which is the behaviour I want. A test should recreate the fragment's view and check that, after recreation, detailsTitle and the buttons are the instances inside the new root view.